When the timezone offset dialog opens with DST enabled, the DST field always shows 1 and ignores the DST amount the user saved. Users with a non-one DST shift, such as half an hour, lose it on reopening. The field should show the saved DST amount.

Right now the dialog parses the saved base offset and the DST amount from `_dst` through `TimezoneHelper.GetDstFromSavedTZ`. It fills `editOffset` with offset plus dstOffset when `isDst` is set, and with the plain offset otherwise. Only after that does it unconditionally set `editDST` to "1". The parsed dstOffset is used for the sum but never displayed, so a saved DST amount other than 1 silently goes back to 1 on every open. If the user then presses OK, `saveData` probably writes that 1 back.

I'll set "1" as the default before the try block. Inside the `isDst` branch, once both parses have succeeded, I'll overwrite it with `String.valueOf(dstOffset)`. This keeps the old default when DST is off or when a NumberFormatException is thrown. The catch stays empty. When DST is off, `editDST` stays disabled and still shows 1. A test should pin down that a saved DST of 0.5 with DST on shows "0.5" in `editDST` and the summed offset in `editOffset`, and that unparsable saved values leave `editDST` at "1".